The ObvezaLookup constructor compiles its name and type regexes with the bare flag value 2 and a comment explaining that it means case-insensitive. That magic number is easy to misread or get wrong. The code should state its intent directly while matching exactly as it does now.

Today the constructor compiles `name` (when not null) and `type` (when not null) with `Pattern.compile(..., 2)`. A comment above the first call is the only thing that says 2 means CASE_INSENSITIVE, and the second call has no such comment. Anyone reading the type line has to remember or look up the flag value. Replacing both literals with `Pattern.CASE_INSENSITIVE` makes the intent obvious and lets me drop the comment. I could keep the literal and copy the comment to the type line, but the named constant is the standard idiom and cannot drift out of sync.

Behaviour does not change. The constant's value is 2, so matching stays case-insensitive and the null handling and the PatternSyntaxException on an invalid regex stay the same. No other code needs to change. Existing tests that check case-insensitive matching of name and type should still pass unchanged.